The file-list adapter does not line up with the RecyclerView API it is meant to extend. Its base class, view holder base class and overridden methods go by short, unclear names such as a_2, w, a and b. Because of this the adapter cannot count, create or bind rows. Selecting a row does not redraw the old and new rows, and row taps are not wired to the item view. I want the adapter written against the real RecyclerView API, so the file list renders and row selection works the way the comments describe.

Today FileListAdapter extends RecyclerView.a_2 and its FileViewHolder extends RecyclerView.w. It overrides b() for the count, a(ViewGroup) to create holders and a(RecyclerView.w, int) to bind. It sets the row click listener on viewHolder.a, and setSelectedPosition calls a(oldSelected) and a(this.selectedPosition). None of these names is the RecyclerView contract. The @Override annotations on the count, create and bind methods point at methods the real base class does not have under those names. The row behaviour the comments describe therefore depends on methods RecyclerView never calls. The cause is mostly naming: each unclear name has a clear counterpart in the real API, though the create method also lacks the viewType parameter.

The fix is to map each one directly rather than wrap or rewrite the adapter. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. b() becomes getItemCount and keeps returning files.size(). The create method becomes onCreateViewHolder and needs the extra viewType parameter to match the real signature, even though it ignores that parameter. Bind becomes onBindViewHolder taking a RecyclerView.ViewHolder. The holder's a becomes itemView. The two redraw calls become notifyItemChanged. The sibling adapters in the same family get the same renames so they all compile against one API. Those are FrameAdapter, AnimationAdapter and EmojiAdapter, plus the adapter inside PhotoAlbumActivity, and the Glide calls move to Glide.with(...).load(...).into(...). Other files change too and still need a look for leftover uses of the unclear names.

The behaviour itself should stay put. An empty list still ignores taps because of the files.size() > 0 guard. Directories still go to onDirectoryOpened, and other entries still go to onItemSelected. One edge case is selectedPosition starting at -1: the first selection calls notifyItemChanged(-1), which probably needs checking. A test should check that the count equals the list size. It should also check that selecting a row redraws both the old and new positions, so only the selected row shows the pause icon, and that tapping a directory row reaches onDirectoryOpened.